The single set timer screen misbehaves in a few ways. Pressing Back leaves the timers running and the screen-on lock held, because the back handler is never actually called. Each settings reload creates new sound players without freeing the previous ones. After an extended set finishes, the next set starts at the extended length instead of the configured one. If preparation starts a set while settings are open, that set keeps running after the screen reloads. Back should stop everything cleanly, sounds should not leak, and each new set should start from the configured time.

Right now onBackPressed takes a Bundle argument, so it is an overload that Android never calls. The default back behaviour runs instead, and resetall and the wake lock release are skipped. I'll turn it into a real override with no arguments and call super.onBackPressed so the activity still finishes. Once the system really calls this method, the wake lock may already have been released, so I release it only if isHeld() says it is held. The settings activities and the other timer screens have the same fake override, so they get the same fix.

loadInitial calls MediaPlayer.create for mpstart and mpend on every load. The onActivityResult path reloads after settings, and each reload orphans the old players. I'll release any existing players just before creating the new ones. The other timers take more care here: if the end sound is still playing, they release it from a completion listener. I'm leaving that out in this file. onActivityResult will call resetall before the reload, and a set that prep started while settings were open could have ended in that time. Cancelling that set first means its end sound probably isn't playing by then. That still needs checking against resetall.

onFinish clears HasStarted, Paused and Prepend, but it leaves totalTimeCountInMilliseconds at whatever length any extension produced. I'll restore it to InitialTime there and update the comment so it says an extension counts for its own set only. Tests should pin down four things: Back stops the timer and frees the wake lock, repeated settings returns don't leave earlier players unreleased, a set after an extended one shows the configured length, and a set started during settings is cancelled when settings return.